The LinkedIn login handler refers to the LinkedIn SDK through short, meaningless package and class names, such as com.c.b.c.a_2 and com.c.b.g. It should refer to the SDK's readable listener, error, response and session-manager types instead, so the sign-in code is easier to follow and maintain.

LinkedInResponseHandler implements com.c.b.c.a_2. It has two overloads named a. The one that takes com.c.b.a.b_2 is an error callback with an empty body. The one that takes com.c.b.c.b_2 logs the response, gets a manager through com.c.b.g.a(request.activity) and reads the access token through the chain a().a().a(). None of these names says what the type does. I will point each one at its descriptive SDK type: ApiListener for the interface, LIApiError for the error, ApiResponse for the response, and LISessionManager for the manager. The method names a and the token call chain stay exactly as they are. Only the type references change, so behaviour should not change.

Every other LinkedIn callback implements the same interface, and the activities and EditProfileFragment call the same manager, scope and API helper. All of them need the same renaming in the same pass, or the build breaks. I keep the fully qualified style the code already uses instead of adding imports. That keeps the edit mechanical and easy to review. A build plus a LinkedIn sign-in should confirm that a token still reaches SocialLoginTask.